In the flow tests, tapping a map area by its id does nothing today. A map's container takes no click of its own, so the tap never reaches the map, and a test cannot mark a position the way a user's finger would. Tapping a non-clickable view such as a map should act like a real touch at its centre.

Right now `tap` in AppHost finds the view by id name, then by shown text, then falls back to a web link. For a found view it always calls `performClick()`. That works for buttons, but a map's container has no click listener and is not clickable. `performClick()` on it fires nothing, so the map beneath never learns it was touched. The new-address test needs to tap "mapFragment" and get a marker near the phone's location, and that needs a real touch event that gets dispatched down to whatever lies at that point.

I'll keep `performClick()` for views that are clickable or have click listeners, so every existing tap behaves as before. Only for the other views will I send a down event and then an up event at the view's centre through `dispatchTouchEvent`. Both events share the same down time, the up comes 50 ms later, and each is recycled after use. The coordinates are local, half the width and half the height. A zero-sized view would be touched at 0,0, which is acceptable. The tests should pin down that tapping the map sets the page's marker near SHARQ and that the address later carries that latitude.